Error toasts across the app go through `ToastUtils2`, and callers reach it through several differently named entry points: `show`, `showShort`, `showToast`, and a variant that takes an activity. The helper should be easy to find and use consistently. Callers should depend on one clearly named toast helper with a single `show` entry point.

In this fragment, both request callbacks report failure by passing the message to `ToastUtils2.show(msg)`. Elsewhere the same class is called as `showShort` in the silent-member presenter and as `showToast` in the search result fragment, and one presenter passes an activity as well. The name `ToastUtils2` says nothing about why a second utility exists, and the several method names hide that they all do the same thing. I am moving every caller to `app.net.ToastHelper` and routing the plain-message calls through `show`. The two-argument form taking an activity stays as it is.

The work here is only the import and the two `onFailure` bodies. The toast text and the callback flow do not change. What still needs checking is that `ToastHelper.show` shows the toast for the same time as `showShort` did. Any caller left on the old class should be caught by a project-wide search and a compile.